The fragments and activities in the media screens pass data to each other through bundle and intent keys that are typed out as raw strings everywhere: playlist id and name, photo and video lists, position, query, and action names. One mistyped or inconsistent key fails silently, so the receiver just gets null or 0. I want every sender and receiver to share one source of truth for these names, so they can't drift apart.

Right now ImagesMedia puts "EXTRA_PLAYLIST_ID" and "EXTRA_PLAYLIST_NAME" into its arguments in createInstance and reads them back in onCreate. It launches ImagePagerActivity with "EXTRA_PHOTOS" and "EXTRA_POSITION". FilesMedia and VideosMedia repeat the same literals. They also hardcode "EXTRA_VIDEOS", "EXTRA_IS_FILES", the "com.lorretor.player.pause" action and the "ACTION_UPDATE_PLAYING_ROW" filter. ByGenreMedia and SearchMusic use "EXTRA_QUERY " with a trailing space. It happens to work because each of those fragments writes and reads the identical string, but it shows how fragile this is. The receiving ends, such as ImagePagerActivity, VideoPlayerActivity, MyPlayerService and whoever broadcasts the update action, probably read these same literals, and I still need to check them.

I'll put the names as static final fields on a Constant class in com.lorretor.model and reference them from both sides. That beats fixing typos in place, because the compiler then enforces consistency. Every site has to switch together. If the shared value for the query key doesn't keep the trailing space, any reader I miss will quietly return null. The pause action and update broadcast are matched against strings in the service and receiver, so those need the same treatment. A test should round-trip createInstance into onCreate for each fragment and check that the id, name and query survive. It should also check that an intent built here carries its extras under the keys the target activity reads.